The search methods in the Volley manager all name their search-text parameter "point". That name says nothing about what the value is: it is the text the user typed, and it goes straight into each search URL. Anyone reading or calling doSearch, fetchSearch, fetchExerciseSearch, the favorite searches, my-items search or recommendation search has to read the body to learn what to pass. I want that parameter to have a name that says it is the search text, used the same way in every one of these methods. Behavior, signatures' types and call sites must stay as they are.

Today every search entry point in DSVolleyManager takes a String called point as its first argument. That covers doSearch, fetchSearch, fetchExerciseSearch, fetchFavoriteSearch, fetchExerciseFavoriteSearch, fetchMyItensSearch and fetchRecommendationItemSearch. Each one passes it unchanged as the first argument to a DSUrl builder: getSearchUrl, getExerciseSearchUrl, getSearchFavoritesUrl, getSearchExerciseFavoritesUrl, getSearchMyItensUrl or getSearchRecommendationUrl. It then builds a SearchRequest with a broadcast action and queues it. The value is plainly the query text. The name point probably comes from an older use, but that is unclear, and it no longer describes anything here.

The fix is to rename the parameter to term in all seven methods and use term at each DSUrl call. Java callers pass arguments by position, so renaming a parameter changes neither the method signatures nor any call site. That makes this a purely local edit with no effect on other files. I considered pushing the rename into DSUrl's parameter names as well. That belongs in a separate change. Those builders may name their own parameters differently, and that file still needs a look before I touch it.

I want the rename to be complete and uniform. If one method keeps point while its neighbours use term, the inconsistency becomes a second source of confusion. fetchSearch delegates to doSearch, so both have to change together, and doSearch must pass term on to getSearchUrl. In fetchRecommendationItemSearch only the first argument changes. mealTypeId stays an int passed straight through, as the existing comment says, and page and pageSize are still converted with String.valueOf everywhere.

Nothing else in these bodies should move. That includes the broadcast actions: SEARCH_RESULTS with scope ALL in fetchSearch, and SEARCH_EXERCISE_RESULT, SEARCH_FAVORITE_RESULTS, SEARCH_FAVORITE_EXERCISE_RESULT, SEARCH_MY_ITENS_RESULTS and SEARCH_RECOMMENDATION_RESULTS in the others. The token from DSApplication.getToken(), Request.Priority.NORMAL and the addToRequestQueue call also stay as they are. The existing comments don't mention the parameter name, so they need no edit. I also leave the misspelled Itens names alone, since callers and other classes reference them by name.

There are no edge cases in the usual sense. Null or empty search text is handled, or not, by the same DSUrl code as before. The one real risk is a missed occurrence. A leftover reference to point would not compile once the parameter is renamed, so the compiler catches it. A field named point in the class would be different: a stray point would then silently bind to that field. I should check that no such field exists before relying on compilation alone.

Tests should not need to change. Any existing test of the URLs built for a given query, page, page size, scope or meal type should still pass untouched. If search requests lack coverage, a useful test would call each fetch method with a distinctive query string. It would then assert that the queued request's URL matches the corresponding DSUrl builder's output for the same inputs. That pins down that the renamed parameter still reaches the URL in every variant.